In VodTest, openCategory and openAlbum both start with the same steps. Each goes home, switches to the VOD tab, waits for "熊猫小队" to appear, then presses down to reach a row. Because the sequence is written out twice, any fix to how a test gets to the VOD tab has to be made in both places. The tests should do exactly what they do now, with the navigation to a row written only once.

Both helpers begin the same way. They call device.home(), press DPAD_RIGHT, wait until the screen contains "熊猫小队", and then press DPAD_DOWN row + 1 times, since the loop runs from 0 through row inclusive. After that they differ. openCategory presses right 10 times to reach the "more" tile, and openAlbum presses left 4 times before moving to a column. I'll move the shared opening into a private helper, vodRow(int row), and have each method call it first. I'm not making a single helper that takes a direction and a count, because what happens after each approach differs too much to fit one signature.

The main thing to get right is the loop bound. It has to stay inclusive, or every test would land one row off. This is a pure refactor, so the existing tests are the check: they should pass unchanged, with the same key presses in the same order. I'm pulling out only the part that is genuinely shared and leaving each method's own key sequence alone.